The breathing-wave and PPG breathing-wave plots on the main screen draw with hard-coded hex colours. Those values duplicate colours the project already defines in its resources and theme. The plots should take their colours from those shared definitions, so that changing the palette in one place also updates the charts and they stay in line with the rest of the app.

In PolarScreen, each channel plot is drawn by Wave with a literal Color. The breathing channel uses Color(0xFF018786) and the PPG respiratory wave (pvvWave) uses Color(0xFF6650A4). These look like the standard teal_700 colour resource and the Purple40 constant from the project's theme package, so the screen carries copies that could drift from the palette. I plan to use colorResource(R.color.teal_700) for the breathing wave and import Purple40 from ru.velvavio.polarwave3.ui.theme for pvvWave. I still need to confirm that teal_700 exists in the colour resources and that Purple40 is defined in the theme, and to add the two imports. colorResource is composable, and Wave is called directly inside the composable screen, so that call is fine there.

The pulse wave keeps its red Color(0xFFB3261E). I'm leaving it because I'm not sure it has a named counterpart, and I don't want to guess one. The rendered colours should stay visually identical, so a screenshot check or a quick look at the plots is enough to confirm the change.